The music list in MyInfoCircleFragment misbehaves once its view is gone. If a network reply or error arrives after the user leaves, the callbacks touch views that ButterKnife has already unbound and the app can crash. The static handler_ also stays pointed at the dead view's handler, so other screens keep posting FLASH_ messages to it. Separately, tapping the no-data panel should reliably reload the first page of the list. Leaving the screen should stop all of this work cleanly.

Right now onCreateView builds a new Handler and stores it only in the static handler_, which other code probably uses to post FLASH_ refresh messages. onDestroyView calls ButterKnife.unbind, which nulls every bound view field. Nothing clears handler_ and nothing drops its pending messages, so a late message still reaches a fragment with no views. The OkHttp StringCallback in getMusicData has the same problem. Its onError and onResponse read list and then touch refreshLayout and rlNoData, and after unbind those fields are null.

I'll keep a private flashHandler reference next to the static field and assign both when the handler is created. In onDestroyView, after unbinding, I call flashHandler.removeCallbacksAndMessages(null). I null handler_ only if it is still this instance's handler. A newer view of the fragment may already have replaced it, and wiping that one would break refreshes for the live screen. Cancelling the HTTP request would also work, but it would need a tag and has to be checked against this OkHttpUtils setup. A null check on refreshLayout and rlNoData at the top of both callbacks is simpler and covers it.

For the no-data click I'll set num back to 1 and call getMusicData directly, instead of refreshLayout.autoRefresh(). Going straight to the fetch is more predictable than relying on the refresh layout's animation to trigger the listener. Callers that post through handler_ still need a look to make sure they null-check it. A test should destroy the view while a request is in flight, then deliver the response and a FLASH_ message and check that nothing crashes. It should also check that a recreated view keeps its own handler.